Naming in the adapter and repository code is inconsistent and hard to follow. Parameters called `question` hold `TestEntity` objects, and locals use cryptic short names. Values that are already typed also get needless temporaries or casts. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In `MainAdapter`, the stubbed `add(int, TestEntity)` and `set(int, TestEntity)` overrides name their parameter `question`. That is probably left over from an earlier model and misleads anyone reading the code, since the type is `TestEntity`. I'll rename it `testEntity`. `onCreateViewHolder` builds a `MainViewHolder` into a local only to return it on the next line, so I'll return the new holder directly. None of this touches behaviour. The `add` stub stays empty, `set` still returns null, and the view is still inflated from `R.layout.item_main` with the same arguments.

The same pass covers `TestRepository.loadTestDetail`. Typing the query as `RealmQuery<TestEntity>` lets me drop the cast on `query.g()`. Names like `te`, `td`, `spects`, `tAspectTable` and `resulttable` become `testEntity`, `testDetail`, `sections`, `sectionEntity` and `resultEntity`. Other files need the same treatment. No new test is needed beyond confirming the build compiles and existing tests still pass.